Pages that carry photo galleries or swipe galleries show nothing where the gallery should be. The page's film thumbnails and sub-page arrows appear, but the galleries are never put on the page, so their images never load and readers cannot flip through them. They also cannot open one full screen or open a single photo in PicFull. Galleries should appear on their page in the bottom layer and load their images. Turning or reloading a page should leave no gallery from the previous page behind.

When a slot is set up for a page, the code clears the old ScalableLayout children from the bottom bar. It starts a YouTubeImageLoadTask for each film and, when the page has sub-pages and the theme is not "none", runs SubPageArrowsTask. Nothing reads book.cells[page - 1].galleries. InitPhotoGalleryTask and SwipeGalleryTask expect player.bitmapLoader.bitmaps and swipeBitmaps to hold the elements indexed by gallery, but no code fills those arrays for the page. That is why galleries never appear. The per-slot counters photoGalleryLoads and swipeGalleryLoads only count loads and do not help with this.

I'll add a mountGalleries(slot, page) step after the film tasks. For each non-null GalleryItem, a hidden overlay becomes a SwipeGallery wired to gestureListener. Any other overlay becomes a PhotoGalleryElement with gallery.id as its view id, its index as tag, the page id set, and pageTapListener as its listener. Each element goes into bitmapPool.items and pageLayouts[slot], then gets its margins and scale. I'll build two arrays the length of the gallery list and put each element at its own index, leaving holes for the other kind. The tasks look elements up by galleryIndex, so one dense array per kind would point them at the wrong gallery. Those arrays then become bitmapLoader.bitmaps and swipeBitmaps.

Loading stays on the existing initializers. I'll start PhotoGalleryInitializer or SwipeGalleryMountTask on its own named thread only when the page has at least one gallery of that kind. Each initializer's waiter waits on a count of the galleries it starts, so starting one for a kind the page lacks would make no sense. Edge cases are a null gallery list, which returns early, and null entries, which are skipped.

Re-mounting a slot must not stack galleries. I'll clear ScalableLayout children from pageLayouts[slot] the same way as from the bottom bar. On the page reset path, next to elementList.reset and elements.reset, I'll call bitmapLoader.reset(i2) so the loader drops the previous page's elements. I'll drop the two load-counter fields. The tasks now bump pageOffsetsX and pageHeights2 instead, and those names are unclear. Whether anything depends on those counts still needs a look.

Two other places need to change with this. GestureListener.onPageChanged receives the gallery's id and the index of the shown photo, not a chapter and page, so calling preloadPages there is wrong. It should find the gallery on the current page by id and, when the shown item has a mediaId above 0, prefetch that element. Swipe galleries get id i while photo galleries get gallery.id, so I should check which one reaches this listener. PicFull also has to accept a gallery photo given as an http address. It should download the photo into the cache directory and decode it off the main thread.

The test should open the rich edition and wait until bitmapLoader.bitmaps[0] exists and is visible. It should check that the gallery's link flips it and that the full-screen button opens PhotoGalleryFull, with taps coming back under the gallery's id. A press on a photo should open PicFull. The existing page-2 tests should still pass after a goToPage(2) turn, which covers re-mounting after a reset.